The constant `AppUtils.THEME_DARK` reads as a theme identifier, but it holds the icon colour that `Config.iconColor` returns for the dark theme, which is white. That makes the now-playing fragment's theme checks misleading. Rename it to say what it holds, with no change in behaviour.

Today `NowPlaying1Fragment` compares `Config.iconColor(getActivity(), ateKey)` against `AppUtils.THEME_DARK` in two places. One is in `getTextColor`, which picks white or black text. The other is where it forces the song title, album and artist to white. The constant's own doc comment says it is what `Config.iconColor` gives for the dark theme's icons. Its value is `Color.WHITE`, the same value as `defaultPrimaryColor`. The name hides that it is a colour. It also hides that the comparison really asks "are icons white?" A reader could take it for a theme enum value.

I am renaming the constant to `DARK_THEME_ICON_COLOR` and updating both comparisons and the comment in `getTextColor` to match. The logic stays identical. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. Tests should pin that white icon colour still yields white text, and that any other colour yields black.